The async tile provider no longer matches the map overlay framework around it. The rasterlayer frame type it holds, the pool it draws frames from, and the bitmap helper it calls have all been reorganised. Tile rendering is now described by the Web-Mercator tile-grid interface, the overlay pool belongs to the Mercator tiled overlay, and PNG encoding lives in the new bitmap helper class. The provider should compile against this API again and keep behaving exactly as it does today: same frame reconfiguration on camera changes and tile size changes, same encoded tiles, same blank tile.

Today AsyncTileProvider keeps a RasterLayerFrame in two places: the provider's own field, which is replaced on every camera change, and each TileTask's field, which is rebuilt when the zoom level changes or when a tile's size differs from the current frame's. In all three places it gets a fresh frame from OverlayPools.overlayPool.getInstance() and then calls configure with the zoom level, the visible region and the tiles zoom. It turns tile bitmaps and the 1×1 transparent BLANK_TILE into Tile bytes through BitmapUtil.encodeBitmap.

The framework around it has moved. The rasterlayer package now has RasterTileGrid, a Projection2 subtype. It declares configure(viewportSize, bounds, zoomLevel), buildTileGrid, getTileGrid, getTiles and getTile. MercatorTiledOverlay now implements RasterTileGrid instead of RasterLayer. The bitmap helper is now app.map.util.BitmapUtils, and its encodeBitmap returns PNG bytes at quality 100. So this file has to follow those names, or it stops compiling.

I could add a compatibility shim that keeps RasterLayerFrame, or keep an OverlayPools class that forwards to the new pool. But that leaves two names for one concept in the overlay package. Retyping the two fields to RasterTileGrid and taking instances from MercatorTiledOverlay.overlayPool is simpler. The pool now sits next to the class whose instances it pools. I have to make sure that overlayPool exists as a static on MercatorTiledOverlay and that its getInstance returns something typed as RasterTileGrid. That class isn't fully in front of me, so it needs a look. Otherwise the assignments need a cast. The calls I make on the frame (configure, release) have to match the interface too. configure has the right arity. release comes from Projection2, so that is fine.

Behaviour must not drift. The configure-only-when-zoomLevel-greater-than-0 guard stays. So does the overlay != null && overlay.isValid() check before configuring on camera change, and the release of the old frame before a replacement is fetched. I'm not changing the ordering in the tile-size-mismatch path either. BitmapUtils.encodeBitmap compresses to PNG. I should check that the old BitmapUtil used the same format, so tile bytes don't silently change. It is also worth seeing whether anything else still imports BitmapUtil or OverlayPools, and whether the old classes can go.

A test should cover three things. A camera change gives a configured frame from the overlay pool. A TileTask whose tile size differs from the current frame's releases that frame and takes a freshly configured one. Encoded tiles and BLANK_TILE decode back to bitmaps of the expected size: tileSize square, and 1×1 transparent for the blank.